The PlaylistPlayer interface declares its streams and its playback handle with one-letter types, `t` and `c`, imported from RxJava packages. Anyone implementing or calling it can't tell that these are an observable stream and a disposable. The signatures should name the real RxJava types so the contract is readable.

Right now PlaylistPlayer imports `io.reactivex.t` and `io.reactivex.disposables.c`. `observeContent` and `observePlaybackState2` return `t<...>`, and `startPlayback` returns `c`. The Javadoc already says startPlayback returns a Disposable, so the declared type contradicts its own documentation. I'll import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and use them in the three signatures. The parameters, method names and comments stay as they are. The aim is for these to be the same types under readable names, so callers should keep compiling. That still needs checking across every implementer of PlaylistPlayer.

The same cleanup is running through other Java interfaces such as CastClient, CastEventSource and UserTokenUseCase, which move to `Observable` outright. Several Kotlin files instead keep `t` as an import alias of `Observable` to avoid touching their bodies. Java has no import aliases, so in this file the real names have to appear. A compile of the whole project is the practical test. That covers implementers and callers of observeContent, observePlaybackState2 and startPlayback still building, and the handle returned by startPlayback still being disposable.